In the login helper, three response handlers read the OAuth token from the server reply into a local named `cdata`. The name says nothing about what the value is. It reads like an XML fragment, not an access token, so anyone following how the "Authorization" and "key_client_authorization" preferences get built has to look twice. The same naming cleanup is going on in the upload and invite-history fragments. I want these locals to name what they hold, with stored values, event payloads and login behaviour left exactly as they are.

Right now each of the three success paths in LoginHelper works the same way when `resultCode` is absent. It pulls `access_token` into `cdata` and `token_type` into `type`, then joins them as `type + " " + cdata`. The first two handlers store that string under "Authorization" along with `userId`. The first handler also posts it inside a `LoginInfoEvent`. The third handler stores it under "key_client_authorization" and posts an `AppUpdateEvent`. The problem is only the name `cdata`. It hides the fact that this is the bearer token, and that makes the header construction harder to check.

I'm renaming the local to `accessToken`, which matches the JSON key it comes from and sits naturally next to `type`. A longer name like `accessTokenValue` wouldn't add anything. I'm also not pulling the repeated `type + " " + token` expression into a helper. That would change structure across three callbacks, and this pass is meant to be a pure rename, like the `auth`/`url`/`response` renames in the fragments. The variable is local to each anonymous callback, so nothing else in the file refers to it. The one thing to check is that no other local in those scopes is already called `accessToken`, since a clash would fail to compile.

Behaviour has to stay byte-for-byte identical. The first two handlers keep the single space in `type+" " +accessToken`, the third keeps `type + " " + accessToken`, and the preference keys and event constructor arguments don't change. A test would stub a login response with `token_type` "Bearer" and a known `access_token`. It would then assert that the "Authorization" preference and the `LoginInfoEvent` token read "Bearer <token>", and that the client-credential path writes the same form to "key_client_authorization".